The attachment code in the review-check edit presenter uses local names that say the wrong thing, and that makes it hard to follow. A single attachment is called `paths`. The parsed server list is called `model`. The download folder and the target file are `file` and `file1`. The delete method takes `fId` even though it is handed a URL. Similar misnamed or misspelled locals appear in nearby screens. I want these renamed so each name says what the value is. Behaviour must not change at all: uploads, downloads and deletes should work exactly as they do now.

At the moment `uploadFiles` takes one `ItemAttachInfo` but calls it `paths`. If it has no id, it takes the file name from its path and cuts that name off to get the directory. It stores that directory in `shortPaths`, builds a `File`, and shows a toast and stops if the file does not exist. In the upload callback the response is parsed as a list of attachments and held in `model`. The first entry whose name matches supplies the id, and `uploadFileSuccess` is called whether or not a match was found. In the download path, `file` is the "/attaches" directory and `file1` is the resolved target. A null result from `getAttachFile` turns into an IOException with the message "文件名无效". `deleteAttach` names its argument `fId` and passes it directly to `mModel.deleteFile`.

The problem is only that the names mislead. `paths` sounds like a collection of strings. `model` hides the fact that the value is a list of uploaded entries. `file` and `file1` make it easy to mix up the directory and the file being written. `fId` suggests an id, but the callers of `deleteAttach` probably pass a URL, and I still need to check them before I settle on `url`. I'll rename to `attach`, `dirPath`, `uploaded`, `saveDir`, `target` and `url`. I'll leave every expression, comment and control flow as it is.

I'm deliberately keeping this to renames. The code invites other work: pulling the name-matching loop into a helper, replacing the index loop with a for-each, or folding `getFileName` and `getSubString` into a single `File` parent lookup. Each of those would mix a behaviour question into a change that should take seconds to review. The same goes for the RxJava `map` that can end in a NullPointerException when a write fails. The comments already describe that, and I'm not touching it here.

The edge cases are about Java scoping, not runtime behaviour. `attach` is used inside the anonymous upload callback, so it has to stay effectively final, and the rename must not add any reassignment. The new names must not shadow fields or clash with other locals in the same methods. `target`, `uploaded`, `saveDir` and `dirPath` each need a quick check against the class's fields, and `attach` must not collide with anything in the callback's scope. Renaming `paths` inside `uploadFiles` also has to catch every use, including the `getName()` comparison inside the loop and the final `uploadFileSuccess` call. A missed one would either fail to compile or, worse, still compile by resolving to a field.

The same cleanup belongs in the neighbouring code so the attachment vocabulary stays consistent:
- In `ReviewCheckViewActivity`, `audioCheckSchema` becomes `attach` and `addAttachView`'s `attachPath` parameter becomes `attach`. Its local `path`, which is really an id, becomes `attachId`.
- In `ReviewTaskFragment`, `comboSchemaList` becomes `reviewTaskSchemaList`.
- `string` becomes `error` in `ReviewTaskFragment` and `MainFragment`.
- `drableId` becomes `drawableId` in `FunctionMenuAdapter`.
- `messge` becomes `message` in `LoginActivity`.
None of these touch signatures that other classes call, apart from the parameter name of `deleteAttach`, which callers never see.

A test should confirm that nothing observable moved. For uploads: an attachment without an id gets its name from the last path segment. A missing file sends no request. The id is taken from the first response entry with a matching name, and `uploadFileSuccess` receives the same instance even when nothing matches. For downloads: the file lands in the attaches directory, and an invalid name surfaces "文件名无效" through onError. `deleteAttach` should pass its argument to `deleteFile` unchanged.